The bus line search page no longer builds against the project's current dependencies. Koin's view-model extension has moved to the androidx package. The shared base fragment expects its view model to be supplied differently. The status bar helper and the interstitial ad call have new names. The page should compile and behave as before: translucent status bar, search listener wiring, data binding, and its interstitial ad.

Right now BusLineFragment imports viewModel from org.koin.android.viewmodel.ext.android. The App module now registers view models through org.koin.androidx.viewmodel.dsl, and BusAmapFragment uses the androidx ext import. BusLineFragment also overrides a `viewModel` property from MYBaseFragment. BusAmapFragment and HomeHeadTabFragment instead keep a private delegated property and override getViewModel(), which tells me the base class now exposes a function rather than an abstract property. So I keep the Koin delegate with toParameters(arguments) as a private busLineViewModel and return it from getViewModel(). That way the Bundle still reaches the `(arguments: Bundle?) -> BusLineViewModel(get(), arguments)` definition.

The rest of the fragment keeps reading `viewModel`, which presumably resolves through the base getter. I need to confirm that it does, so that setting viewModel.listener and binding.viewModel still work. FragmentBusLineBinding declares a nullable viewModel, so the assignment fits. StatusBarHelper.translucent becomes StatusBarUtil.translucent, and loadInterstitialAd becomes showInterstitialAd with the same key and an empty callback. I'm inferring those names from the libraries as they stand, so I still need to check their signatures.

A useful test would be to launch the fragment with arguments and verify two things: that the view model receives that Bundle, and that its listener is the fragment.